Several car-detail screens reached from the car status page cannot get what they need from dependency injection. The mileage and trip-history screens have no view models registered. The autonomy screen and the eco-advice screen are never injected, so their wording, preferences, view-model factory and configuration are missing when they open. The result is that these screens crash or show nothing useful. Users opening mileage, trip history, autonomy or eco-driving advice from a connected car should see working screens backed by the car's data.

Today the hand-written component registers only a `SplashViewModel` in the view-model map that backs the shared `ViewModelFactory`. The activity-injector map holds a single entry, `MainActivity`, with an empty injection body. So any screen that asks the factory for a mileage, trip-history or autonomy view model probably fails because no provider exists for that class. `AutonomyActivity` and `EcoAdvicesActivity` get no members set at all. The car status fragment is gaining entry points into these screens: a mileage click handler, a pressure fetch through a `KamareonRepository`, and an energy extra for eco advice. Those entry points lead nowhere useful until the component wires the screens.

I'll add providers to the same `viewModels` map before `viewModelFactoryProvider` is created. The map is captured by the factory, so entries added after that point would still be seen, but keeping them together is clearer. Mileage and trip history both need a Kamareon repository. I'll build one `kamareonRepositoryProvider` from `KamareonRepositoryFactory`, feeding it an endpoint from `KamareonEndpointFactory` that uses the context, network monitor and `konfig()`. Trip history also takes `buildVariantStoreProvider`. Autonomy needs a cockpit repository from `CarRepositoryFactory`, which takes the auth and car-adapter dongle web services. It also needs the Kamareon cockpit DAO and the cars DAO, both obtained through `getInstance` on their databases.

The local provider is a plain lambda, not a `DoubleCheck`. Each view-model creation therefore builds a fresh repository and endpoint. I accept that for now. It matches how the splash entry resolves its dependencies, and it avoids adding a new component field. Caching the repository can come later if it turns out to hold state worth sharing. The repository and endpoint casts are there because the factories return their products through a generic `get()`. I still need to confirm those factories really produce those types.

For injection, `AutonomyActivity` gets wording, preferences and the view-model factory through its setters. `EcoAdvicesActivity` gets `configuration` assigned from `konfig()`. Other pieces also have to line up. The fragment's new `kamareonRepository` field must be populated somewhere, and I need to check where fragments are injected. The binding class is also gaining `trip` and `preferences` variables for trip rows. A test should request `MileageViewModel`, `TripHistoryViewModel` and `AutonomyViewModel` from the factory and get non-null instances. It should also inject both activities and assert that their fields are set.